The UserHelper network entry points have opaque names like startTaskF and startTaskG, so call sites such as the like/unlike toggle in GoodFriendFragment don't say what they do. They should have descriptive names, so readers can tell which request a tap fires without opening the helper.

In GoodFriendFragment, the thumb-up handler reads info.getReplyCount() as a status string. When the status is "1" it calls UserHelper.startTaskF with userId, poemId, "unlike" and the handler, then switches the icon back to main_icon_like. Otherwise it calls the same method with "like", logs RECORD_LIKE and shows main_icon_like_pre. The name startTaskF says nothing about sending a like or unlike for a record. UserHelper is being renamed across the board (changePassword, resetPassword, getRecordLikeInfo and so on), and this method becomes likeRecord.

I keep the argument order and the "like"/"unlike" strings exactly as they are and only rename, so the behaviour cannot change. The like and unlike calls in SquareHotAdapter, FriendExpandableAdapter, CommentActivity and MyplayPopWindow need the same update, along with the comment that names startTaskF. I should search the project for any remaining startTaskF or startTaskG references, because the build will fail on any call site that still uses the old name. Adding a wrapper under the new name would leave both names in use, so I do a straight rename instead. A test should check that tapping in each state still sends the same action string with the same ids.